In the UploadTask constructor, the value from the builder's `bucket` field goes into a field named `bucket`, and `builder.multipart` goes into `enableVerify2`. Both targets appear to be the wrong fields. The builder values should reach the fields the rest of the upload request reads, so the host and the verify setting take effect.

The constructor copies builder values onto the task's fields, and the builder names do not match the task's names well: `fileName` goes to `filePath`, `uploadUrl` to `bucketTag`, and `token` to `mediaType`. Inside that mapping, `builder.bucket` goes to `this.bucket` and `builder.multipart` to `this.enableVerify2`. I think the code that builds the request reads `apiHost` and `enableVerify`. If so, those two fields are never set, and the host and the verify flag keep their defaults. The fix is to point those two assignments at `apiHost` and `enableVerify`. Renaming the builder fields would be a larger change, and it would not fix which task field gets read later.

No other files change alongside this one. No other file deletes or renames the `bucket` and `enableVerify2` fields or updates declarations in BaseUploadRequest, so I need to check that nothing else still reads those names. A test should build a task with a given `bucket` value and `multipart` flag on the builder, then assert that `apiHost` and `enableVerify` hold those values.